The wavy line under order details draws too thick. A stroke width read from the layout attribute, or the 2dp default, comes out as pixels and is then scaled as if it were dp again. On high-density screens the line gets noticeably heavier than specified. It should render at exactly the configured width.

In WavyLineView, the constructor reads strokeWidth with typedArray.getDimensionPixelOffset(3, dpToPx(getContext(), 2)). That value is already in pixels, whether it comes from the attribute or the default. The paint setup then calls paint.setStrokeWidth(dpToPx(getContext(), strokeWidth)), which scales it by density a second time. The stale comments even admit that other paths apply the value directly, so the thickness depends on which path set it. The fix is to pass strokeWidth straight to setStrokeWidth. I could instead read a raw dp value and convert only once at paint time, but getDimensionPixelOffset already resolves any unit a user might write in XML, so converting at read time is the right single point. I'll also trim the misleading comments.

A test should draw the view into a bitmap under native graphics and count the opaque pixels in one column where the wave is flat. At the default period the first crest is at x = 45 px. At xhdpi the default 2dp should measure 4 px tall, and a double conversion would make it about 8.